A widget square item that already shows an image does not update when it gets a new, different image. Only a bitmap appearing or disappearing is noticed. Changing the image alone should count as a change to the model and cause a rebind, so the new picture actually appears on screen.

Right now WidgetSquareItemModel treats the bitmap field by null-ness only. In the partial-rebind path it calls binding.setVariable(9, this.bitmap) only when one side is null and the other isn't. In equals its bitmap check passes whenever both bitmaps are non-null. So swapping one non-null bitmap for another looks like no change. Epoxy's diffing then considers the model unchanged, and even a forced rebind skips pushing the new bitmap. The fix is to compare bitmaps with a null-safe equals in both places, the same way the other fields probably are compared. It has to go in both places, because fixing only one leaves either the diff or the binding stale.

I'm keeping onClick as a null-ness check. Listeners are usually fresh lambdas, and comparing them by equals would cause constant rebinds. Bitmap.equals is reference identity. That is what I want, since a new image is normally a new Bitmap instance, and a reused instance whose pixels changed still won't be noticed. It's worth checking whether hashCode also hashes the bitmap by null-ness only. That would still be consistent, just weaker. A test should pin down two things. Two models with different non-null bitmaps must be unequal. Binding with a previous model that has a different bitmap must set variable 9, while binding with the same instance must not.